RadarTipController, the class that builds the radar chart tip popup, refers to its layouts and view ids through the com.tencent.gamehelper.AppResources indirection. The rest of the codebase is moving to the standard generated R class. The popup's layouts and view lookups should resolve through the normal Android resource references, so the code reads like ordinary Android code and keeps compiling once the intermediate holder is retired. Behaviour must stay exactly the same.

RadarTipController inflates pop_window_radar_tip_all as its popup container. It inflates with the parent so it gets layout params, leaves it unattached and starts it GONE. When there are more values than existing children, it appends pop_window_radar_tip_all_cell rows through View.inflate. Each row is then bound through tv_name, tv_values and tv_text. Every one of these references goes through AppResources.LayoutIds or AppResources.IdRes2 and not through R. The same pattern is being replaced in other classes such as EquipDetailPopup, HallView and ContentBookCommentFwdView. This class has to follow, or it becomes the last holdout keeping that import alive.

The fix is a mechanical swap. I change the import to com.tencent.gamehelper.R. LayoutIds maps to R.layout and IdRes2 maps to R.id, with every resource name kept identical. I am not touching the logic, the inflate parameters, the visibility handling, the animator or the "%s分" formatting. Converting this class to view binding or a ViewHolder would also remove the indirection, but it would widen the change well beyond a rename. It would also break the uniform pattern being applied across the codebase.

The one thing to check is that every name used here exists in the generated R under the same name: both layouts and the three ids. If AppResources mapped any of them onto a differently named resource, the swap would point at the wrong view. There are no automated tests to update. A manual check should confirm that the tip still opens, grows extra cells when there are more values than rows, and fills in the name, score and description text correctly.